JavaFormatter has a private helper named putNumberType that only inspects a string and returns its number type. Nothing is "put" anywhere, so the name misleads readers about what it does. It should be renamed to reflect that it queries and returns a value.

The word classifier in JavaFormatter checks whether a token starts with a digit, or with a dot followed by a digit. If so, it hands the token to putNumberType and returns the result. The method's own Javadoc says it returns the type of number. It builds a local type value and returns it, so the "put" prefix suggests a side effect it does not seem to have. The fix is a plain rename to getNumberType. That matches the getter convention and fits the doc comment, so there is no need to rewrite the comment to match the old name.

Because the method is private, the only things to update are the one call site in the classifier and the trailing "end" marker comment after the method body. The body and the digit and dot condition that leads to it stay untouched, so behavior does not change. No new test is needed beyond what already covers number highlighting. Related naming cleanup in the same spirit touches ConnectDialog's misspelled connectionMangerListItemSelected.